When a download breaks partway through, the half-written file stays on disk under the cache name, so later it is probably treated as a valid cached copy. An interrupted download should leave no cache file behind. The input stream and output file should always be closed.

Today FileDownloader copies the connection's inStream into fos 1024 bytes at a time. After the loop it closes both. If read or write throws an IOException midway, the exception escapes before either close runs. So the streams leak, and cacheFile stays on disk truncated. Anything that checks for the file's existence will probably take that partial file as a finished download.

I'll wrap the copy loop in a try. On IOException I delete cacheFile and rethrow, so callers still see the failure as they do now. A finally block closes inStream and fos on every path. This is better than checking the byte count against a content length, because that header may be missing. The close calls themselves can still throw from the finally block, but that is acceptable here. A test should simulate a stream that fails after some bytes and check two things: cacheFile no longer exists, and the exception still reaches the caller.